StateFlowDelegate.buffer takes its overflow policy as a project-local OverflowStrategy type. Kotlin coroutines callers pass the library's BufferOverflow, so the override does not line up with the library's buffer signature. It should accept the standard kotlinx.coroutines overflow enum so fusion works as callers expect.

Right now buffer takes OverflowStrategy and returns this only when capacity is 0, 1 or -2 and the policy is DROP_OLDEST. Every other combination goes to SharedUtils.wrapSuspendContinuation. That matches how a state flow fuses: it already conflates, so asking for a small or conflated buffer that drops the oldest value changes nothing. The problem is the parameter type. Because it is a local enum and not kotlinx.coroutines.channels.BufferOverflow, the method probably does not override the interface's buffer the way the coroutines machinery expects, and callers have to convert their values.

I will switch the parameter and the DROP_OLDEST comparison to BufferOverflow and leave the capacity logic alone. Adding an overload would leave two parallel types in use, so I am changing the type outright. The SuspendAction interface declaration and SharedUtils.wrapSuspendContinuation probably need the same type change, along with any other implementers. Tests should pin (1, DROP_OLDEST) and (-2, DROP_OLDEST) returning the same instance, and (64, DROP_OLDEST) or (0, SUSPEND) returning a wrapper.